Video export has three problems. A cancelled export makes the next one stop early. An export can report success while leaving a video file that was never properly closed. Thumbnail lookups leak the metadata retriever whenever the file cannot be read. Exports should start fresh, fail when the output cannot be finalised, and always free the retriever.

Today the thumbnail path in VideoRenderer creates a MediaMetadataRetriever and calls release only after setDataSource and getFrameAtTime return. If either throws, the outer catch returns null and the retriever is never released. Wrapping those calls in try/finally fixes that and keeps the null-on-failure contract. At export start, AudioExporter.cancelled is reset but the renderer's own cancelled flag is not, so a cancel left over from an earlier export probably aborts the next one. That flag needs the same reset.

The muxer is the subtle part. muxer.stop currently runs only in the cleanup block, guarded by muxReady and wrapped in a try. That try probably swallows the error, as the matching block in VideoExporter does. So a muxer that cannot write the file's trailer still gives a "successful" export. When the encoder reports end-of-stream I call muxer.stop directly, so its exception escapes, and I clear muxReady so cleanup does not stop it twice. Cleanup then only covers exports that end before the last frame. VideoExporter needs the same retriever and muxer fixes. Tests should check that a cancel does not carry over to the next export, that a failing stop at end-of-stream fails the export, and that the retriever is released when setDataSource throws.